The repository methods in CompaniesService have generic names like loadStatuses, loadRawData, loadPersons and saveSettings that say nothing about what they fetch or send. Callers can't tell which endpoint they hit. The interface methods should be renamed to match the PartnerApi calls they wrap, with no change in behaviour.

In this territory map view model, loadPartners calls partnerRepository.loadStatuses with the user partner's id and puts the result in partnersLiveData. A second block puts "partner_uuid" into a Bundle and calls loadRawData, sending the JSONObject to responseLiveData. The names mislead. loadStatuses actually returns PartnerCarpoolPlace items through PartnerApi.getPartnerCarpoolPlaces. loadRawData wraps PartnerApi.getPartnerBoundaries. The same mismatch runs through the whole CompaniesService interface. For example, isEligible really sends a partner manager message, and saveSettings contacts the company.

Renaming each method after the PartnerApi function it delegates to is the obvious choice, because the implementation already makes that mapping plain. Arguments, return types and runCatching/IO behaviour stay the same. In this file the only changes are the two call sites, getPartnerCarpoolPlaces and getPartnerBoundaries. Every other view model and any fakes or mocks of CompaniesService must be updated at the same time, or the build breaks. Existing tests should keep passing after their stubbed method names are updated. A test could check that loadPartners still fills partnersLiveData from the repository result.